The log uploader leaks resources. If writing a request to the upload log throws partway, the file writer is never closed. The cleanup at the end of an upload also fails noisily when the connection or streams were never opened. Resources should always be released, with no spurious stack traces.

Right now the append to the upload log opens a FileWriter and calls write, flush and close one after another inside a try. If write or flush throws an IOException, the catch logs the error but close never runs, so the file handle stays open. The finally block further down closes outputStream and is and disconnects connection without checking any of them. If the upload fails before those are assigned, the first call throws a NullPointerException. That exception is caught and printed as a stack trace, and because of it the remaining resources in the same block are never closed.

For the log file I'll use try-with-resources. That closes the writer on every path, and the existing catch that logs through logger.logError stays as it is. In the finally block I'll guard each close and disconnect with a null check, so one missing resource no longer stops the others from being released. I'm keeping the NullPointerException in the catch clause for now. A test should make connection setup fail early and check that no stack trace appears. A second test should make the log write fail and check that the writer is closed and the upload still goes ahead.